When checking in to an arena, the extra check-in distance is computed from the arena location's accuracy, not from the accuracy of the user's own position fix. A user with a poor fix therefore gets no matching allowance. The allowance and its diagnostic log line should reflect the accuracy of the user's current position.

In CheckInManager, `location` holds the arena's coordinates, as the log line just above makes clear. The accuracy code still reads `location.getAccuracy()` for both the diagnostic message and `locationRadius`. That value describes the arena point, which probably has little or no accuracy set, so the extra reach does not follow how uncertain the device's own position is. The comment states the intent: accuracy adds at most `geofenceRadius` again. That only makes sense for the device's fix, which is `currentLocation`. So I switch both reads to `currentLocation.getAccuracy()` and keep the `Math.min` cap, so the reach stays within twice the radius.

I need to confirm that `currentLocation` is non-null at this point. A test should pin down the capped case: radius 100 with current accuracy 250 gives 200 m. It should also cover an accuracy below the radius, where that accuracy is added as is. The arena location's accuracy should no longer matter.